Tapping a list row at the wrong moment can crash the app. This happens during a removal or change animation, or just after the data set changes, before the row's position is settled. Taps on emotion, movie-night selected movies and rated-movie rows should simply be ignored when the row has no valid position. Today such a tap leads to an out-of-range lookup or a callback with a bogus index.

In this click handler, the EmotionHomeAdapter, MovieNightSelectedMoviesAdapter and RatedMovieAdapter branches read the holder from the view's tag. They take holder.adapterPosition and use it straight away. It indexes adapter.emotions, or goes to getEmotion or getRatedMovie, and then becomes the position reported to the listener. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending updates. A quick tap in that window therefore indexes with -1. For the emotions list that probably throws. For the getters it depends on how they handle -1, which still needs a look. Even where nothing throws, the listener would get an index that matches no item.

The fix is an early return when the position is NO_POSITION, placed before any lookup. This needs the RecyclerView import. I could guard inside each getter, but they don't know about clicks, and the direct list index has no getter to guard. Switching to bindingAdapterPosition is a separate question. The same guard goes into the sibling dispatchers so the behaviour is consistent everywhere. RatedMovieAdapter's existing `?: return` for unrated slots stays as is. A test should simulate a click on a holder with no position and check that no listener callback fires and nothing throws. It should also check that a normal click still reports the matching item and index.